The series list adapter calls image-loading and view-holder methods by unclear one-letter names (`b()`, `a()`, `f()`). It should use the libraries' standard calls so posters are center-cropped with a `no_image` placeholder and error image, and taps report the tapped row's position.

Today the series adapter builds its Glide `RequestOptions` with `.b()`, `.override(300, 250)`, `.b(R.drawable.no_image)` and `.a(R.drawable.no_image)`. The view holder's `onClick` passes `f()` as the position to `listener.onItemClick`. These names are unclear. They probably do not match the public Glide and RecyclerView APIs the project builds against. Even where they resolve, a reader cannot tell which call is the placeholder and which is the error drawable. I will use `centerCrop()`, `placeholder(...)`, `error(...)` and `getAdapterPosition()`. That keeps the meaning: crop, a 300 by 250 decode, `no_image` while loading and on failure, and the holder's current adapter position on click. I am not adding a wrapper or helper, because the library calls already say exactly what is meant.

The movie adapters share the same pattern and need the same treatment. `MovieAdapter2` also has a disk cache strategy constant that should be `DiskCacheStrategy.ALL`. I still need to check how the click listener handles a position of `RecyclerView.NO_POSITION` during layout changes. A test should show that tapping row n calls `onItemClick` with n, that a null listener causes no crash, and that the options use center crop, the 300 by 250 override, and `no_image` for both the placeholder and the error image.